The binding classes expose their `viewModel` field as public and mutable. Outside code can assign it directly and skip the setter, which is supposed to schedule a rebind, so the views can go stale. Callers should still be able to read the current model, but should only change it through `setViewModel`.

Today `SettingsFormBinding` declares `viewModel` as a public field holding a `NormeTorRecurringPaymentCard`, next to an abstract `setViewModel`. Anything holding the binding can write the field directly. That bypasses whatever the concrete subclass does in its setter, and according to the sibling bindings' comments that is where the rebind gets scheduled. I'll narrow the field to protected so subclasses can still assign it inside their setter. I'll add a plain `getViewModel()` so readers keep access. I'm not making the field private, because the generated-style subclasses write to it directly and would then need their own setter plumbing.

The same pattern applies to the other binding base classes (`DividerBinding`, `CardBinding`, `ImageBinding` and the rest), so they all change together and stay consistent. Any external code that reads or writes `binding.viewModel` still needs a look. Reads have to become `getViewModel()`, and writes have to go through `setViewModel`. A test should pin down that after calling `setViewModel`, `getViewModel()` returns the same instance, including null where null is accepted.